The QR code share screen has several bugs. The "waiting" dialog can pop up when the user leaves the screen without having shared anything. It can also appear after the user has already come back from the share target, and then it stays open. Shared images come out distorted, because the scaling ignores the requested width. Compression ignores the requested starting quality. For images that never get small enough, it keeps stepping quality below zero. I want the dialog to show only while a share is actually under way, and images scaled and compressed as requested.

At present `dialogDismissed` starts out false, and only `onConfirm` and `onResume` change it. The pause path posts a delayed runnable, which probably only runs when `dialogDismissed` is false. That runnable builds a `ProgressDialog2` on whatever `ActivityHolder` reports as the top activity. So the very first pause after opening the screen, for example pressing Home before tapping share, already qualifies. `onResume` sets `dialogDismissed = true` only inside the `shareDialog != null` branch. If the user returns before the delayed runnable fires, `shareDialog` is still null and the flag stays false. The runnable then fires anyway and shows a dialog that nothing will dismiss until the next resume.

My fix is to make the flag mean "no dialog wanted". It starts as true, `onConfirm` clears it as it does now, and `onResume` sets it on every resume, not only when a dialog exists. The runnable also checks the flag when it actually runs, not just when it is posted. I could instead cancel the runnable from `onResume` with `removeCallbacks`. That would need a stored reference to the runnable, and it would not help when the activity is paused again. Checking the flag inside the runnable is simpler and covers both cases. The dismiss branch keeps its `isFinishing()` and null guards, so nothing else about dismissal changes. The comment in `onConfirm` needs rewording so it says the flag stays set until a share starts.

The image helpers have two separate problems. The scaling call passes a literal 480 as the width, while `rqHeight` is computed from `requestWidth`. Whenever `requestWidth` is not 480, the output is stretched. Passing `requestWidth` keeps the aspect ratio that `rqHeight` was derived for. In `compressBitmap`, the first pass hard-codes 80 and only the retries start from `quality`. With a quality above 90, the first retry can be a higher quality than the first attempt, which is backwards. The first pass should use `quality`. The loop also has no lower bound. An image that is still too large at low quality drives `options` negative, and `Bitmap.compress` probably rejects that. Requiring `options >= 10` before the next step means the last attempt can be at 0 and never goes below it. The result may then be over `maxKb`, but that beats a crash. The old comments describing the 480 width and the fixed 80 have to be replaced, since they document exactly the behaviour I am removing.

Edge cases: `quality` values that are not multiples of 10 step down by tens and stop as soon as `options` falls below 10. That is slightly above zero, which is fine. `requestWidth` larger than the decoded bitmap makes `createScaledBitmap` upscale, which the old fixed width could do too. I should check the callers to confirm which `requestWidth` values they pass. Some may have relied on 480.

Tests should cover four things. Pausing before any share shows no dialog. A resume that comes before the delayed runnable fires leaves no dialog. The scaled bitmap's width equals `requestWidth`. Compression with an unreachable `maxKb` ends without calling `compress` with a negative quality, and its first pass uses the given `quality`.